Screens that block shared-account users from changing things each ask the data manager a differently named question: isRestricted, isActionRestricted, isActionDenied, isRestrictedUser, isReadOnlyUser. The gallery and the other guarded screens should all ask the same single question, so that a shared account gets the same action-denied behaviour everywhere.

In the gallery compose activity, two places call getDataManager().isRestricted(). One is the toolbar, which keeps the result in a remember block as isActionRestricted. The other is isActionDenied(), which shows the action-denied warning toast and returns true. Other screens guard the same kind of action with isActionRestricted, isActionDenied, isRestrictedUser or isReadOnlyUser. Five names for one idea make it unclear whether they really mean the same thing. I am standardising on isSharing(), which names the actual condition: the account is a shared one.

The gallery change is only the call swap. The remembered toolbar value and the toast in isActionDenied stay as they are. Because the toolbar value is remembered, it is still read once per composition, so a sharing state that changes mid-session probably won't be reflected until the toolbar recomposes fresh. The other guarded screens get the same swap. Any remaining callers of the old names still need a look before those names can go. A test should pin down that a sharing account triggers the denied toast and that a non-sharing account proceeds.